The main screen content still reads a leftover flag from the page-transitions module and binds it to a local that nothing uses. This couples the screen to a module it does not need. The screen should stop depending on that module, with its behaviour unchanged.

In MainScreenContent's composable body, I read PageTransitions.UNUSED_FLAG into a local named lifecycleOwner. Nothing else in the surrounding code refers to that local. The dialog state is built from navigators and p1, not from that value. The name is also unclear, since an "unused flag" has nothing to do with a lifecycle owner. So the read does nothing except create an import of app.navigation.transitions.PageTransitions and a dependency on that module.

The fix is to delete the local and the import. I don't need to replace the value with anything. I should check the rest of the file for other uses of PageTransitions before dropping the import. No other files are being changed alongside, so only this file needs a look. I also need to confirm the startGroup key and the order of remember calls stay the same, so composition doesn't shift. A test should confirm the screen still composes and the dialog state behaves as before.